The league screen loads the "league" Firestore collection through unclear short-named task types and helpers. It calls the single-letter FirebaseFirestore accessor, casts the query task to a concrete implementation class, and registers listeners through one-letter methods on an opaque executor constant. This makes the fetch hard to read and brittle, since the cast depends on an internal task class. The fragment should load the league list the same way, with success and failure both handled on the main thread, using the public Tasks and Firestore API as other screens now do.

In b0 the fragment takes the Firestore instance stored earlier by the view-creation method, which fetches it with FirebaseFirestore.b(). It runs fs.a("league").c() and gets back an h_2<t>. It then casts that to e0 so it can call e(...) and c(...) on it, the success and failure registrations, both on the executor j_2.a. The cast is the fragile part. It assumes the query always returns that exact implementation class, and none of the names say what they mean. The comment already says both listeners share one executor, and I read that as the main thread.

I'll type the task as the public Task<t> and drop the e0 cast. I'll register LeagueQueryListener with addOnSuccessListener and LeagueFailureListener.INSTANCE with addOnFailureListener, both on TaskExecutors.MAIN_THREAD. The instance comes from FirebaseFirestore.getInstance(). The same replacements are going into Highlights, FootballFragment and FootballLinkActivity, so keeping one pattern across screens matters more than any local shortcut. I keep the Objects.requireNonNull checks, and the query itself stays as fs.a("league").c(). The d.e.c.v.t snapshot type stays too, because the listener classes probably still take it. Those listener classes should be checked to make sure they implement the public OnSuccessListener and OnFailureListener interfaces that the new calls expect.

A test should check three things. On a successful "league" query, the listener fills the RecyclerView on the main thread. On a failed query, only the failure listener runs. Neither listener should ever run on a background thread.